The font detail screen's preview adapter still writes each item's text through the binding's old `previewText` field. The preview item layout's text view has been given a new ID. The binder needs to set the text on that renamed view so font previews keep showing and the code still compiles.

Right now the Function3 lambda that binds each font preview item does three things. It checks that `item` and `fontPreviewBinding` are not null, calls `fontPreviewBinding.previewText.setText(item)`, and returns `Unit.INSTANCE`. This happens in two places: the inner path that reads `EKInstaFontDetailActivity.initMarker`, and the outer `invoke` body. The preview layout's TextView is being renamed, so the generated binding will probably expose `tvFontPreview` and no longer have `previewText`. Both call sites will break at compile time unless they are updated.

The fix is a plain rename in both places. Nothing else in the binding logic changes: the null checks, the CharSequence cast and the return value all stay as they are. I could keep the old ID as an alias in the layout, but that leaves two names for one view. I still need to confirm that the layout XML and any other binding users in the project were renamed too. A test should bind a sample string and check that it appears in `tvFontPreview`.